When a Bluetooth GPS receiver reports its course with decimals, as it does in the test run at about 11 degrees, the map's arrow at the fix ignores the course and points straight up. The arrow should follow the receiver's actual direction of travel.

In MapScaleScreen, the heading comes from Integer.parseInt(app.bluetooth.fix.headingText). Any exception is swallowed, and the comment says the arrow then stays at 0, pointing up. A course like "11.25" is not an integer string, so parseInt throws and the heading is never set. The failure is silent, which is why it went unnoticed. I will parse the fix's integer form of the course, headingInt, instead of the raw text. I still need to confirm that headingInt is filled from the same sentence as headingText and holds a plain integer string. Keeping the existing try/catch means text that is truly not a number still falls back to pointing up.

The test extends the existing BluetoothGps tracking case. After the centre follows the fix, it paints the map onto a 240×320 image, which makes the screen compute its heading. It asserts that headingText really contains a decimal point, so the scenario cannot quietly stop covering this case. It then reads the private heading field as a Float and checks it is within 1.5 degrees of the parsed headingText. That tolerance allows whole-degree truncation or rounding but catches the old stuck-at-zero result.